The error consumer for the fortune result screen implements an interface and calls a null-check helper whose names are unclear, `l.a.p.c_2` and `n.q.c.Intrinsics`. Its method is named `d`. This makes it hard to tell what it plugs into. It should read as an ordinary RxJava Consumer with a readable Kotlin null-check, like the other presenters' consumers, so the code is understandable and builds against the real libraries.

Today ErrorConsumer implements `l.a.p.c_2` and overrides `d(Object)`. It casts the item to Throwable, null-checks it through `n.q.c.Intrinsics.d`, and hands it to the presenter's handleError with the LoadFortuneEvent. The behaviour is plainly an RxJava error consumer, so I'll implement `io.reactivex.functions.Consumer` and rename the method to `accept`. I'll swap the check for `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the "it" label. The cast, the check and the forwarding of the event stay the same.

In this file I'll import the two types rather than fully qualify them as the sibling consumers do, because there is already an import block. The same rename has to happen in every other consumer implementing `l.a.p.c_2`. Any subscribe call site that refers to it by the old name probably needs a look too. A test should check that accept passes the exact Throwable and the original event to handleError. It should also check that a null item fails the "it" check.